Long-pressing a sound to set it as ringtone, notification or alarm tone does not reliably work. The ringtone folder path is hard-coded in three slightly different ways that do not agree with each other and do not follow the device's real external storage location. The file should be written and registered in one consistent folder under actual external storage.

Right now onSetRingTone builds its target file from a hard-coded "/mnt/sdcard/media/audio/ringtones/" prefix. The directory it creates with mkdirs is Environment.getExternalStorageDirectory() with "/mnt/sdcard/media/audio/ringtones" appended, so it nests a second mnt/sdcard inside the storage root. The dialog click handler then registers a third path, "/sdcard/media/audio/ringtones", in the MediaStore DATA column. On any device, or under Robolectric, where external storage is not exactly /mnt/sdcard, the parent folder of the file being created never gets made, and the DATA path points somewhere else again.

The fix is to root all three paths at Environment.getExternalStorageDirectory() followed by "/media/audio/ringtones". I could pull this into a shared helper, but a small, direct edit keeps the change tight. A test should long-press an item, pick each of the three dialog choices, and check several things: the inserted row's DATA equals the absolute path under external storage, the title and type flags are correct, the matching Settings.System default and toast are set, and the written file's bytes match the raw resource.